The progress dot view misbehaves in two situations. If it is given fewer than two dots, or exactly two, the drawing and the initial animation step divide by zero and can crash. An animated view also keeps its render task running after it leaves the window, and does not resume when it is attached again. The dot count should always be safe to set, and the animation should follow the view's attachment to the window.

Right now setTotalPoints stores whatever number it gets. The init phase of the animation checks count against ANIM_TOTAL_TIME / (totalPoints - 2), which divides by zero when there are two dots. According to the comment I'm adding, onDraw divides by totalPoints - 1, so one dot fails there. I'll clamp the value in setTotalPoints to at least two rather than guard every division, because fewer than two dots has no meaning for this view. With two dots the init step has no interval to wait out, so I'll short-circuit that branch and return true right away when totalPoints <= 2. I still need to check whether totalPoints can be set some other way, for example from attributes, without passing through the setter.

For the lifecycle, onDetachedFromWindow should call stopAnim so the render task doesn't keep running against a view that is gone. onAttachedToWindow should restart the animation when showMode is above ANIM_SHOW_MODE_NORMAL, after resetting the percent point to totalPoints. Tests should check that setting 0, 1 or 2 dots draws and animates without throwing, and that detaching stops the task and reattaching starts it again.